In the online table, starting the game clock is an inline lambda, while the table's other callbacks already go through shared callback objects. The clock start should use the same shared start routine so the clock begins the same way everywhere, once per game.

Today MesaOnline runs LaunchedEffect(game) { game.iniciarReloj() }. That starts the clock when the composable enters and again whenever game changes. The tile, chat, turn-bar and end-of-turn callbacks right below it already come from ValueDispatcher instances remembered per game, so the clock start is the odd one out. I want it to go through IniciarJuegoSuspend, which probably also ends in game.iniciarReloj(). That keeps a single definition of what starting a game does. Re-typing the lambda elsewhere would let the two drift apart.

I keep game as the effect key so the restart behaviour stays the same. I hand IniciarJuegoSuspend(game, null, 0) to LaunchedEffect through the block parameter. Its declared type is not a suspend CoroutineScope receiver, so I cast it through Any and suppress UNCHECKED_CAST. That cast is unchecked. A wrong shape would only fail at runtime, so I still need to check what the null and 0 arguments mean and that the object really is callable as that suspend function.

The player-count choices and the bet slider are moving to shared callbacks in the same way. A test should confirm that opening the table starts the clock exactly once, that switching to a new game restarts it, and that no ClassCastException appears at launch.